The publish-house location map screen still uses the old youfang base-activity contract and page tracker, while sibling publish screens are moving to the specialhouse base classes and event reporting. The screen should report its page-open event and its "next" and "back" spot events under the same names as before, "youfangMapPositionPage", "next" and "back", through the shared specialhouse event reporting. It should plug into the renamed base-class lifecycle and header hooks so it keeps building and behaving as before.

Today this map activity calls PageTracker.trackPage in onCreate and PageTracker.trackEvent for the next-step click and for goBack. It overrides initView and calls setHeaderTitle for the header. The companion publish screens, such as the space-type activity and its base, are switching to EventReportTools and to a base contract with initContentView, setHeader and back. This screen should follow the same mapping. Otherwise it probably stops overriding the hook that sets its content view, or fails to compile. In the siblings, trackPage becomes sendPageOpenEvent and a two-argument trackEvent becomes sendPageSpotEvent, so I use those here. The three-argument map form goes to sendInfoEvent, but this screen doesn't use that form. I keep the page name and event labels exactly as they are, so the reports stay continuous.

BaseMapActivity still comes from the youfang base package, and it probably has to expose initContentView, setHeader and back for these overrides to resolve. That needs a look. The back override must still call super.back() after reporting, or navigation breaks. The next-step handling for requestParam coordinates stays untouched. A test should open the screen and check one page-open event for "youfangMapPositionPage". It should then check that tapping next and going back each send one spot event with the right label, and that back still finishes the activity.